Across the response message classes, the boolean overloads of getters such as getError, getMetaInfo and getProxyRole all do the same thing. They return the lazily created value when asked, or the raw field otherwise. Yet their parameter is named differently from class to class: useDefault, autoInitialize, nullCheck, b, bInit, bGetDefaultIfNeeded, ignoreErrorAndGetDefault. The mix is confusing, and some names, like nullCheck and ignoreErrorAndGetDefault, misdescribe what the flag does. All of these overloads should use one consistent, accurate parameter name.

In ProxyRoleResp, getProxyRole(boolean), getError(boolean) and getMetaInfo(boolean) take a flag called useDefault. When it is true, they delegate to the no-arg getter, which creates and stores a value if the field is null (getMetaInfo visibly allocates a new ArrayList). When it is false, they return the field untouched, which may be null. The sibling classes have the same shape with different names. Some of those names suggest the wrong behavior, since nothing is ignored or null-checked.

I'm settling on init everywhere, because the flag means "initialize the field if needed." This is a parameter rename only. The bodies and branches stay identical, and Java callers pass the flag positionally, so no call site needs to change. I'll update the Javadoc and NOTE comments that mention the old names, such as bInit, so they stay accurate. Existing tests covering null versus created values should pass unchanged. A quick check is that getMetaInfo(false) still returns null on a fresh object and getMetaInfo(true) returns a non-null list.